The patrol-route scan screen has fallen out of step with the shared code it relies on. The base scan fragment now hands over a non-null scan string. The NFC screen's start call now takes an extra argument. The old string helper used to strip spaces from the scanned code is being retired. The screen should build again and behave as before: the NFC button opens the reader, and a scan posts a space-free result once and closes.

Right now `onScanResult` overrides with a nullable `String?`, and `onNfcClick` calls `ShareNfcActivity.Companion.start` with three arguments. The cleaned code is built with `StringUtils.removeSpaces(rawResult, " ")` from `util`. The result is posted on `LiveDataBus` under `TAG` only when a tab with an Int extra is selected and a patrol point body exists, and then the activity finishes. To match the changed contracts, I make the override signature non-null. I pass `null` as the new trailing argument to the NFC start, which probably means "no extra data" and keeps today's read-NFC flow, though I still need to check what that parameter means. I switch space stripping to the `removeSpaces` extension in `app.util2`, called from here through `ExtensionsKt`. I could keep a local trim, but that would split the normalisation logic in two.

The old helper took an explicit separator. I need to confirm the extension strips the same characters, or scanned codes could change shape. The `rawResult != null` check becomes redundant with a non-null parameter. It is harmless and I can drop it later. A test should pin down that a code with spaces is posted without them, carrying the right body and extra, and that the screen finishes. It should also check that nothing is posted when no tab is selected.